The new-house detail test does not cover what happens when a broker taps 报备 while their store binding is still under review. We want the test to check that this case shows the "您还没有绑定门店，不能报备！" prompt again, and that confirming it closes the detail screen and returns to the still-open main screen. This guards the flow against regressions.

The existing test, missingOffersHideTheirRowsAndARefusedFollowCountsNothing, already opens a detail screen on top of main. It then checks hidden offer and award rows, the missing commission for type E, and a refused follow. It does not touch 报备 on btn_three. The store-binding state appears to come from the fake server's "users" record for broker 13800011014, through storeStatus. A value of "2" probably maps to isBind 2, meaning the binding is under review. Adding this case to the end of the same test reuses its setup. A separate test would need to repeat the login and navigation.

I'll set storeStatus to "2" on that user and click btn_three. Then I'll wait until ShadowAlertDialog's latest dialog carries the exact message, because the status may be fetched asynchronously before the dialog appears. Next I'll press the positive button and advance the clock a little. The test should pin down that detail is finishing while main is not, so confirming goes back to the existing main screen and does not close the whole stack. I still need to check that DialogInterface, shadowOf and ShadowAlertDialog are imported.